Wherever this dispatcher is built from a content URI, a clip description and a link URI, it relies on the AndroidX InputContentInfoCompat class. The app should stop depending on that library class for keyboard-inserted content such as images or GIFs, and keep the same behaviour on every Android version, including those older than API 25.

The constructor for kind 23 takes a Uri, a ClipDescription and a link Uri and wraps them in InputContentInfoCompat, which is the only reason the androidx.core.view.inputmethod import exists. The aim is to drop that dependency and pick the implementation in this constructor myself. From API 25 the platform has InputContentInfo, so I branch on Build.VERSION.SDK_INT >= 25 and build an InputContentInfoWrapper from app.input, which has to exist in that package and take the same three arguments. Below 25 I build Q0.m_2 with those arguments plus 16. What that trailing 16 selects is unclear, and I still need to confirm it is the right variant for holding this data.

Because target now holds one of two unrelated types, every place that reads target when kind is 23 and casts it to InputContentInfoCompat has to change, and that probably means the dispatch code elsewhere in this class. The import swap only covers this file. A test should check that on API 25 and above the wrapper returns the same URI, description and link URI it was given, and that below 25 the Q0.m_2 path returns them too. It should also cover a null link URI on both paths.